In the guide screen's search dialog listener, the parameter names of the input-change and input-preview callbacks do not match what the dialog actually passes. The typed text arrives under a parameter called "type", and a comment has to explain the swap. This makes the search wiring easy to break. The names should say what each value is, with search behaviour left exactly as it is.

The dialog's `ActionListener.inputChange` is implemented here as `(String text, String type)`. By the dialog's call order, though, the first value is the search type and the second is what the user typed. So the code assigns `mLastInputText = type`, calls `mViewModel.getGuideSearch(text, type)`, and hands `type` back to `mBuilder.updateSearch` so the dialog can match results to the input that asked for them. It works, but only because each misnamed value is used in the right slot. A reader who trusts the names would "fix" it into a bug. `inputPreview` has the same problem: its second parameter is called `type` even though the real type comes from `mLabelBean.getType()`.

I'll rename the parameters to `(type, keyword)` and `(recommendsBean, keyword)`. I'll keep every value in the position it has now and drop the comments that only explained the mismatch. I won't reorder the arguments in the dialog. That would touch the caller and any other implementers for no functional gain. Because this is only a rename, runtime behaviour should not change. Still, I want to check that the parameter names in the `ActionListener` declaration agree, and that `getGuideSearch` really expects the type first and the keyword second. A check should confirm that typing in the dialog still sends the same two values to the search, in the same order. It should also confirm that results are still tagged with the typed keyword, so stale responses keep being matched correctly.